The side-menu tests for jobs 36, 37 and 45 only prove that something opens. They show the permissions screen is not finishing, that the share dialog exists, and that one debug switch flips. None of them checks what the user actually gets.

I want each test to check the real outcome. The permissions screen should mark only what is not yet allowed. The share dialog's download should open the app's share address. Every switch on the debug screen should flip its own setting.

The share address has no stored default today, so on a fresh install the download has nothing to open.

Today `permissionsRowOpensThePermissionsScreen` clicks `ll_system_permission`, takes the next `SystemPermissionsActivity`, and only asserts that it is not finishing. `shareRowShowsTheShareDialog`, run under the `zh-rCN` qualifier, asserts that a fragment tagged "AppShareDialog" exists. `debugScreenIsHiddenAndWorksWhenOpened` checks that `ll_debug` is GONE, builds `AppDebugActivity`, and flips only `item_total_switch` against `Debug.totalSwitch`. A screen that showed the wrong hints, a download button that did nothing, or a debug row wired to the wrong setting would all pass.

For the permissions screen I grant exactly one permission, CAMERA, through the shadow application before opening the menu. I then expect `cameraText` to be GONE and `locationText` to be VISIBLE. Using one allowed and one not-allowed permission matters, because a screen that always hides or always shows its hints fails on one of the two assertions. Those fields are nullable, so I dereference them with `!!`; a null simply fails the test. This needs the `android.Manifest` import.

For the share dialog I cast the tagged fragment to `DialogFragment`. I click `btn_download`, which lives in the user module's resources, through `checkedPerformClick`. Then I read the menu's next started activity and expect ACTION_VIEW carrying the share address. The address comes from `AppSettings.appShareUrl`, which has no default today. With nothing stored, the download probably opens nothing useful, so I give that preference the download page as its default. A platform-supplied value can still override it, probably. The Chinese build asks for the notification permission on the main screen, which the app-update test covers. Here I grant POST_NOTIFICATIONS up front, by its string name rather than a constant, so that a permission request does not get in the way of the dialog. The cast replaces the old existence check, so the `assertNotNull` import goes away. I still need to check that the `DialogFragment` import is present. If nothing is started, `nextStartedActivity` is null and the test fails on the dereference, which is an acceptable failure.

For the debug screen, a hand-written test per switch would repeat itself. Instead I map each row id to a property reference on `Debug`: total, device list, firmware match, query binding, sub routers and visitor mode. I loop over the map, read the value, click that row's `switchView`, and expect the negation. I read the value right before each click rather than assuming a default, because `Debug` is a singleton and earlier clicks or other tests may have changed it. The failure message uses `getResourceEntryName(id)`, so a broken row names itself.

One case is a row wired to the wrong setting. If two rows shared one setting, the row not mapped to it would leave its own setting unchanged, so a mix-up where both touch the same property would fail. A row that flips a different property than its own fails, because its own setting stays put. That is the main mistake worth catching. The ordering inside the map does not matter, because each step reads fresh state.

Together the tests should pin down three things. The permissions hints track what was granted. The share download sends a VIEW intent to the configured share address, with the new default in effect. Each of the six debug switches toggles its own flag, while the entry itself stays hidden in the menu.